Several test helpers each carry their own copy of "log the app in as a user": they call login, fetch the user info, and save login_userInfo.dat. The copies differ in small ways and drift apart. Tests should share one sign-in routine, so that the login setup behaves the same everywhere and changes in one place.

In MsgSupport.signIn I currently await ServiceApi.login, then await ServiceApi.getUserInfo, build a UserInfo from the JSON, write it with ObjectFileStore to "login_userInfo.dat" and return it. AlbumCommentTest.openAs, Session.login and HomeSeed.appLogin do the same thing. Each has its own waiting style (await, call, nested HttpCallback with waitFor) and its own exception handling. I'm putting one version in TestBackend next to register, taking mobile and password, because every caller already depends on TestBackend or sits near it. It wraps JSONException in an AssertionError so callers like HomeSeed, which don't throw checked exceptions, can use it directly.

MsgSupport then passes "secret" and returns the result. Its ObjectFileStore and JSONObject imports are no longer needed. I'm keeping MsgSupport's await helper because other methods probably still use it, and ServiceApi stays for the send methods. A test run should confirm the session cookie is set and login_userInfo.dat matches what getUserInfo returns, just as it did before.